In the self-recommendation list (CoverListAty), each item's submission time shows a stray "￥" currency sign after the label "自荐时间：", so it looks like a price. The time should show just the label and the formatted year-month-day date, with no currency sign.

In the adapter's convert logic, CoverListAty fills several rows. The price row, itemPrice, builds "发布价格：￥" plus item.money, and there the yuan sign belongs. The time row, itemTime, was probably copied from the price row, because it builds "自荐时间：￥" plus MyUtils.timeStampToStrYMD of create_time converted to Int. The result is a date shown with a currency prefix.

The fix is to drop the "￥" from the itemTime label and leave everything else alone. That covers the date formatting, the non-null assertions on item and create_time, the price row and the status `when` branches. I could change timeStampToStrYMD or add a helper, but the fault is only in this one string, so a one-character edit is the right size. Other list screens may have copied the same label and probably need a check. A test should assert that the itemTime text equals "自荐时间：" followed by the formatted date, with no "￥", while the itemPrice text still includes it.